The file holding the update view model's suspend helpers does not compile. `syncAccount` and `connectSession` still use view-model members that no longer exist: `_uiState`, `accountRepository.flushUserSession`, `sessionStore.preferences`, `checkPending`, `launchUpdateJob`, and old screen-state fields. The file also imports library classes with unclear names that do not resolve.

I want the account-sync and session-connect helpers working against the current view model and screen state. `MainActivity.onStart` needs a task it can launch to run the connect step. The update-check path and the clipboard helper should stay out of the build until their dependencies return, as the README notes.

Right now `syncAccount` calls `accountRepository.flushUserSession` and writes `isBusy` and `userState` through `_uiState`. `connectSession` reads `uiState.value.isLoggedIn` and `sessionStore.preferences.load("session")`, and branches on `checkPending`. It writes `isPackageBlockedForCurrentSdk` and `pendingAction`, and finally calls `launchUpdateJob(taskState = null, action = UpdateErrorAction(this))`. None of this matches the view model any more. That class now exposes `uiState` itself as a public `MutableStateFlow`, and `userSession` as the diagnostics reporter. It reaches the session store through `authApi`. The screen state now uses names like `loggedIn`, `autoConnect`, `diagnosticConsent` and `diagnosticStatus`.

I rewrite `syncAccount` so it passes the flag to `userSession.setConsent`. It then sets `diagnosticConsent` to the same flag and clears `diagnosticStatus`. In `connectSession`, `connected` still comes from `isConnected(settingsStore)`. `sessionPresent` becomes `uiState.value.loggedIn` or a stored session found via `authApi.sessionStore.load("session")`.

The guard becomes `startupInProgress`. While startup runs, only `autoConnect` is written, so `loggedIn` keeps whatever startup sets. Otherwise both `autoConnect` and `loggedIn = sessionPresent` are written. The old combined "pending" value is gone, because the state no longer has a field for it. The trailing refresh still depends only on a stored session, not on `loggedIn`. It now goes through `launchSerialized(block = UpdateErrorAction(this))`. That single-argument constructor selects the session-refresh variant, so the runner launches `viewModel.refreshSession()`.

`checkForUpdates` depends on `updateDelegate`, and the view model has that field commented out until `UpdateManager` and `MultiDelegate` are back in the build. I could stub the delegate, but a fake check would report results that mean nothing. Instead I comment the whole function out, with a pointer to the README. I still correct its body, so it compiles once the delegate returns: the result is cast to `AppUpdate?`, `message` becomes `updateStatus`, `isCheckingUpdates` becomes `checkingUpdates`, and writes go through `uiState`.

The `connectFlow` helper on `a1_2` is library code with unclear names. It relies on the `l2`, `s`, `y` and `y4` imports, so it is commented out for the same reason and those imports go. The `Build` and `CancellationException` imports are now only used inside the commented block, so I expect unused-import warnings.

Callers need one suspend-lambda type that covers these three helpers, and `MainActivity.onStart` needs a two-argument form for the connect case. I add a class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, a boolean, a continuation it ignores, and a kind: 1 runs `syncAccount(flag)`, and anything else runs `connectSession()`. The kind-0 branch stays in a comment next to the update function. Until it returns, kind 0 falls through to `connectSession`. I still need to check that no caller constructs kind 0 in the meantime. The comment also notes that the update function must be imported under the alias `checkForUpdate`, because a member named `checkForUpdates` shadows it.

Other work still needs a look. Several of the view model's fields become `@JvmField` and public so these top-level functions can reach them. `startupInProgress`, `launchSerialized` and `isConnected` must exist with the signatures used here. `MainActivity` has to launch the new action instead of whatever it used before.

Tests should pin down the following. `syncAccount(true)` calls `setConsent(true)`, sets `diagnosticConsent` and nulls `diagnosticStatus`. With `startupInProgress` set, `connectSession` changes `autoConnect` but leaves `loggedIn` alone. With it clear, a stored session sets `loggedIn` to true even when not connected. A stored session schedules the refresh regardless of `loggedIn`, and no stored session schedules nothing.